Our code passes callbacks and suppliers around through its own single-method interfaces (za.a_2, za.c_2, za.e_2, za.f_2, called through a(), i(), d() and the like) instead of Kotlin's standard function types. The Kotlin libraries we build on, and any Kotlin-side code, take and hand out the standard function types, so our values do not plug into them and an object of one kind fails a cast to the other at runtime. Callbacks, suppliers and lambdas everywhere should use the standard Kotlin function types and be called through invoke(). The factory here must build its three products with those types.

In get(), case 0 casts cacheProviderA and cacheProviderB to za.a_2 before passing them to ServiceRepository. The default branch casts applicationProvider and cacheProviderA to za.c_2 and the field k of localeProvider to za.a_2, then hands them to u8.h_2. Case 1 casts to unrelated types and needs nothing from me. The casts are unchecked at compile time, but if ServiceRepository and u8.h_2 switch to the Kotlin function types while this factory keeps the old casts, the constructor calls stop compiling, because a za.a_2 or za.c_2 argument does not match a Function0 or Function1 parameter.

ServiceRepository's constructor and fields are moving to Function0, and it calls invoke() instead of a(). So case 0 has to cast both cache providers to Function0. I am fairly sure u8.h_2's constructor moves the same way, to Function1 for the two callbacks and Function0 for the supplier, but I still need to look. Whatever supplies these providers, probably in the dependency graph, must also produce the standard types. I could make the za interfaces extend the Kotlin ones, or wrap values at this point. That would leave two names for one idea and method names like a() and i() next to invoke(), and every boundary would need an adapter. Using the standard types directly removes the mismatch at its source. The change touches many files: AddressScreens, SearchResultsLazyContent, the Compose lambdas and their tests all move to Function0/1/2/3 and invoke().

The rest of the default branch stays as it is. It still casts cacheProviderB to C7.d_2 and the other providers to L9.e_2 and reads k directly. The comment already warns that a provider of another class throws there. The casts stay raw, so a Function0 passed where a Function1 is expected would compile and only fail later. The import of both Function0 and Function1 covers every new use in this file.

A test should build case 0 with providers that return Function0 lambdas yielding key strings. It should check that ServiceRepository gets built without a cast failure and that its calls pass through the invoked values. For the default branch, a test should supply Function1 callbacks and an L9.e_2 whose k holds a Function0, and confirm that u8.h_2 is constructed. The test should also confirm that each get() still returns a fresh instance.